The e-mail screen test covers reading and changing the login and contact addresses, and checks that a changed login address shows as unconfirmed. It never checks what happens after that. Someone waiting on a confirmation mail needs a way to get a fresh one from this screen. The test should show that the pending state's icon offers this and that a new confirmation actually goes out.

Today `ChangeEmailTest` ends once the login address is unconfirmed: it calls `model.loadCustomer()`, waits for `loginEmailStatus` to become `EmailAddressStatus.UNCONFIRMED`, and checks that `pendingLoginEmail` is set. The resend path is never exercised, so it could break without any failure. I plan to continue the same scenario. First I record the token under the customer's `pendingUsername` entry. Then I click the `state_icon` ImageView (referenced through `ViewIds`) and wait until the fragment manager holds a dialog under "contact_email_pending_dialog_fragment_tag". I press that dialog's positive button and wait until the stored token differs from the one I recorded.

A changed token is the observable proof that a new confirmation was issued. Asserting only that the dialog appeared would not prove that anything was sent. I probably need to cast `pending.dialog` to the appcompat `AlertDialog` to reach `getButton(BUTTON_POSITIVE)`, and that cast depends on how the fragment builds its dialog, which still needs a look. The tag string is odd for a login-address flow, and it must match what the screen actually uses. I also wait for the fragment to show up before casting, because the commit may be asynchronous. The class comment needs to mention the resend as well.